QuickResponseViewHolder extends an opaque base class, f1_2, and holds a BaseRowQuickResponse1Binding whose root view is an unclear field g. As a result, the quick-response adapter has to cast the binding and set dirty flags by hand. The holder should be an ordinary RecyclerView view holder over the real row binding, so the adapter code is readable and maintainable.

Right now QuickResponseViewHolder extends f1_2 and stores a BaseRowQuickResponse1Binding. It passes binding.g to super. Because of that, QuickResponseAdapter's bind path casts the binding to RowQuickResponse1Binding, assigns item directly and sets dirtyFlags inside a synchronized block. Then it calls k() and W(). I want the holder to extend RecyclerView.ViewHolder and keep a RowQuickResponse1Binding, passing binding.root to super. Then the adapter can just call binding.setItem(item) and attach its click listener to holder.itemView instead of z. I considered keeping the base binding type with a cast at the call site, but that would leave the same casting noise in place.

The change has to land together with the adapter, RowViewHolder and BlockedContactViewHolder, which move to the same base class and root field. I still need to check whether RowQuickResponse1Binding exposes root and setItem. A test should confirm that a bound row shows its QuickResponseList item and that clicking itemView reports the bound position.